The message-sending handlers each need a separate mapper injected just to turn a server message into the model the chat shows. This spreads one conversion across constructors and wiring. Each handler should produce the chat's message model without that extra dependency, and behave the same as now.

UpdateMessageModelHandler takes an NMessageToMessageItemMapper in its constructor. Its only use is to parse the returned message inside the success branch, where it emits MessagesSender.SendEvent.MessagesSent with the chat id. SendMessageModelHandler and BotAnswerHandler hold the same mapper for the same reason. I am giving NMessage a toMessageModel() that builds the MessageModel from the markdown text, or the plain text when there is none. It also copies id, chat, cid, sender, creation time and read state. So in this handler the call becomes toMessageModel() on the receiver, and the mapper field and its import go away.

Dropping the constructor parameter means whatever constructs these handlers, probably a DI module or chain builder, must stop passing the mapper. The mapper class may then be unused and can probably be deleted, which needs a look. A test should check that an updated message still emits MessagesSent with the right chatId. The model should carry the message's id, cid and text, falling back from markdownText to text.